Several Robolectric test classes each carry their own copy of the same helpers. One reads ShadowLog lines for a tag. The other registers a LocalBroadcastManager receiver that collects the "Result" extra of MsdkCallback broadcasts. WakeupTest, ShareTest and LoginTest each repeat these in their own way. The goal is to have these helpers in one place that every game test can reach, so tests stay short and consistent. No test behaviour should change.

WakeupTest has a private static `logs(String tag)` that turns ShadowLog.getLogsForTag into a list of messages. Its relayedNotices test builds an anonymous BroadcastReceiver inline. The receiver is registered for MsdkCallback.LOCAL_ACTION and appends each intent's "Result" string to a list. ShareTest does the same registration in its @Before and keeps the list in a final field. LoginTest has its own adLogged check over the "AdSDK" tag. All three extend GameTest, which already holds `activity` and the shared setup, so the base class is the natural home. I make `logs` protected static there. I add a protected instance method that registers the receiver against `activity` and returns the live list. It has to be an instance method because it needs `activity`.

Inside WakeupTest, `logs` moves out and relayedNotices calls the base helper. Then the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports fall out. Intent stays, since the file still uses it elsewhere. ShareTest's field has to stop being final and be assigned in @Before. This works because `activity` is probably ready by then. LoginTest switches to `logs("AdSDK").contains(...)`. One subtlety: the returned list only fills with broadcasts sent after registration. The helper must therefore be called before the callback fires, as both call sites already do. The existing tests passing unchanged is the check that nothing broke.